The password-reset completion listener builds its dialogs through the app's own AlertDialogBuilder wrapper. It calls static helpers that take trailing integer arguments whose meaning is unclear. The other auth completion listeners are moving to the Material Dialogs library, so this listener should do the same and use it directly. The user must still see the same behaviour. The progress dialog closes when the task finishes. A successful reset shows a dialog with the title, a message naming the email, and an OK button that closes it. Failure shows only an error toast.

When the reset task completes, the listener reads the progress dialog from the activity's `binding` field. That field may be null, so the listener dismisses the dialog only if it is there, and it does this before checking the outcome. On success it creates an `AlertDialogBuilder`. It sets the title, the content string formatted with the email, and an OK button wired to `DismissDialogClickHandler(successDialog, 0)`. It then shows the dialog, shows a short toast and logs SUCCESS. The builder calls go through static helpers that end in values like 1 and 5. Their meaning is unclear, and nothing at the call site explains them.

I'll switch to `MaterialDialog`. I'll construct it with the activity and `MaterialDialog.Companion.getDEFAULT_BEHAVIOR()`, then call `title`, `message` and `positiveButton` on the instance. Null goes in the slots I don't use, and the trailing integers drop out. I could keep a thin wrapper around the library instead. But the sign-up and login listeners are being moved to plain `MaterialDialog` calls, so a second path here would keep the inconsistency. The `default` branch also references the login activity's shared tag, and that reference moves from `emptyState` to `Companion`. The other listeners that touch that activity need the same update.

Several things outside this listener have to change with it. The activity's `binding` field must become a `MaterialDialog`. `DismissDialogClickHandler` has to accept a `MaterialDialog` and still dismiss it. I still need to check that its selector 0 keeps the same meaning. The null check on `binding` has to stay, because the field can be unset when the task completes. The import swap must not leave other users of `AlertDialogBuilder` in this package unresolved.

A test should pin down the order: the progress dialog is dismissed before the outcome is checked, and nothing breaks when it is null. On success it should show a dialog with the success title, a message containing the email, and an OK button that dismisses it. It should also show the success toast. On failure, no dialog should appear, only the error toast.